On a daily reimbursement row, once the offset flag turns false, for example after picking an expense item that does not offset, it never comes back. This happens even after the user switches back to an item that offsets. The row should follow the newly chosen item's offset flag wherever the organisation allows offsetting, the same way rows created by the invoice import do.

When the expenseitem field changes to a non-null value, the handler reads the item's offset flag and ANDs it with the row's current offset value before writing it back. That makes false sticky. After one non-offsetting item, every later item gives false, no matter what it says. Clearing the item returns early, so the row's flag stays as it was, and I am keeping that behaviour.

The value I should be combining with is the organisation's ability to offset, not the row's previous state. The rows this import creates already seem to get their flag from item offset AND isOrgOffset(). So I will use isOrgOffset() here and not invent a separate rule, which keeps manual edits consistent with imported rows. I will also update the comment to describe the new rule. A test should set expenseitem on row 0 to a non-offsetting item (202) and then to an offsetting one (201), and assert that offset ends up true.